The reminder-text sync code still declares its database handle with the concrete helper type WaterMinderDbHelper. The rest of the app is moving to the DataBaseManager type that getDataBaseManager() is meant to expose. This file should refer to that type in the same way, so the database layer can change behind one name without breaking sync.

In saveReminderTexts, getUnsyncedReminderTexts and the method that builds the "(a,b,c)" IN-list query, each local is declared as WaterMinderDbHelper. Each is then filled from WMApplication's getDataBaseManager(). The calls made on it afterwards are getWritableDatabase() and the table and column getters. ReminderStore, LoadBlock and AppUtils.queryReminderTexts are moving to DataBaseManager at the same time. Once getDataBaseManager() returns DataBaseManager, these declarations probably no longer compile, or they tie the file to one implementation for no reason.

The smallest fix is to change only the declared type and keep the logic, SQL text and transaction handling as they are. I could cast back to WaterMinderDbHelper, but that defeats the point, so I won't. I still need to check that DataBaseManager exposes every getter these methods use, and that the import is updated. Behaviour should not change, so a test mainly needs to pin down that saving, fetching unsynced texts and the IN-list lookup return the same rows through the DataBaseManager handle as before.